The page indicator and gallery view code is hard to work with because its key types and methods have one-letter names: the indicator interface, the tab row, the icon and tab-view adapter interfaces, the reselect listener, the click handler and the scroll task, plus methods like a() and b(). Anyone writing a pager adapter or reselect listener has to guess what each name means, and the tab-view adapter even has two unrelated methods both called a. Please give these types and methods names that say what they do, without changing how tabs, icons, dividers or reselect callbacks behave.

Right now TabLayoutPageIndicator implements an interface called h, which extends ViewPager.OnPageChangeListener. It keeps its tabs in a LinearLayout subclass g, handles tab clicks through j, and scrolls to a tab with a Runnable k. Reselect callbacks go to an l whose only method is a(int). When it builds the tabs, it checks whether the adapter is an f, for per-page icons through b(int), or an i. An i gives the divider drawable through a() and a tab view through a(int, int). The logic is simple, but reading it means keeping a private map of letters in my head. The worst case is i, where a() and a(int, int) mean quite different things. GalleryView has the same problem: it shares g and uses an adapter e with a(), b() and a(int), plus item views of type a.

Comments alone won't fix this, because every implementer, such as TabPagerAdapter, has to write these names in its own implements clauses and @Override methods. So I'll rename the types and methods themselves to descriptive names. Each new name should say what the thing does: the tab row, the page-indicator interface, the icon adapter, the tab-view adapter, the reselect listener and its callback, the click listener and the scroll task. I'll also split GalleryView's adapter into its own clearly named interface rather than folding it into the tab-view one, because it has a count and a plain View per item, not a TabLayout. The change is a pure rename, so no logic should move. TabStrip's handling of 0 as "no divider", the null checks on both optional adapters, and the fallback to a plain TabLayout when there is no tab-view adapter all stay the same.

Several other places have to change with it. The public interfaces are implemented outside the package, so TabPagerAdapter needs its imports, implements clause and three overrides renamed. If anything else implements f, i, l or e, it breaks at compile time until it is updated, and that is what I want, because the compiler will find every spot. GalleryView, its scroll tasks and its item views need the matching renames. The comment in the tab-building code still names the adapter kinds by their letters and probably needs a look too.

Since behaviour should not change, a test should check the existing contracts under the new names. The divider is set only when the adapter provides tab views. The icon id comes from the icon adapter and stays 0 otherwise. A custom tab view is used when the adapter offers one. The reselect callback fires only when the tapped tab was already selected and a listener is set. The project also has to compile cleanly with every implementer updated.